PublicationItem does not line up with the shared state the rest of the app now uses. It asks the publication manager what is on screen through names the manager does not keep up to date, and it looks up download tasks in the registry by the wrong method and table name. As a result, "is this publication displaying", "is an update waiting to display", cancel, state and progress can be wrong or fail to build. These answers need to reflect the publication actually on screen, which is cleared on close, and the tasks actually registered.

PublicationItem answers several questions from two singletons. isDisplaying casts PublicationManager's displayedPublication to PSCPublication and compares it with this item. isUpdateWaitingToDisplay combines that with the model's device id and device updated-at, checked against displayedDeviceId and displayedUpdatedAt. Cancel, state and progress each build a key with DownloadTask.buildKey and call DownloadRegistry.findTask. The download-start path checks findTask under the registry lock and files a new task into registry.tasks under "uid:" plus the key. isDebug reads model.isShared().

The rest of the code has settled on other names. PublicationManager declares currentPublication, currentDeviceId and currentVersion for the publication on screen and the device id and version it was displayed with. PublicationCloseTask nulls those three, resetting the version to 0, when it closes without keepOpen. PublicationCallbacks gates opening on currentPublication being null, and AppPaths reports currentVersion and currentDeviceId. The manager's declarations I'm working from list firstPlane, secondPlane and size next to the new fields, with nothing named displayed-anything. So the item's reads probably either don't resolve or read state that nobody writes. DownloadRegistry now exposes a HashMap called entries and a find(key) method that tries the key and then "uid:" plus the key. The item has to call those names.

I'm keeping the logic as it is and only pointing it at the right state. One option is to add displayed* aliases to the manager, or a findTask wrapper to the registry. That would leave two names for one fact, and the close task would only clear one of them. Reading the same fields that the close task and the list callbacks use means isDisplaying becomes false the moment a close clears currentPublication. isUpdateWaitingToDisplay then short-circuits to false before it looks at the reset device id and version. For isDebug I'll switch to the model's getShared accessor. The name isDebug reading a shared flag is unclear to me, but I'm not changing what it returns.

For the registry path, the new task is still stored under "uid:".concat(key) while the registry is locked. find falls back to that prefixed key, so the duplicate check inside the synchronized block and the outer check before it both see a task that is already filed. The key != null guard stays in front of the lookup, because find concatenates the key. Cancel, state and progress keep their null-task fallbacks. Other callers of findTask, tasks or the displayed* fields probably exist elsewhere and still need a look so the whole build agrees.

A test should show several things. isDisplaying is true only while the manager's currentPublication is equal to the item, and false after a non-keepOpen close. isUpdateWaitingToDisplay turns true when the model's device id differs from currentDeviceId, or when its device updated-at exceeds currentVersion, but only while the item is displaying and its cache is valid. A task filed under "uid:" plus the key is found by cancel, state and progress, and is not duplicated by a second download start for the same version.